The caltevio screens are being moved onto the app's shared network client, but that client lacks most of the names they call. They refer to the main server under several names (for example `ApiClient.baseUrl`) and call several request helpers that return a JSON object or array. Some also keep a response so the screen still shows something when the server can't be reached. Until the shared client answers to these calls, the screens can't be switched over without rewriting each one. The wanted outcome is that they work against the shared client with little change, including when offline.

Right now the client knows request types such as `TYPE_DEFAULT` and `TYPE_C2C`, with `defaults` as one alias. It builds calls through `observe`, and `requestJsonArray` maps that result to a `JsonArray`. `postFormObject` gives an object. There is also a `cache` map holding the last good response per request for the *Cached variants. The caltevio screens expect other names for all of this. They call `BASE_URL`, `SERVER`, `DEFAULT_SERVER` or `baseUrl` for the main server, and `request`, `getObject`, `getList`, `getJsonObservable` for calls. `getServer` resolves a host and `saveCache` keeps a body.

Most of these are thin aliases. The server names all equal `TYPE_DEFAULT`. `baseUrl` is an `@JvmField` Int, so Java code that held it in a `String` has to change to `int`. `getObject` forwards to `postFormObject`. `getList` and `getJsonObservable` forward to `requestJsonArray`. `getServer` picks `DataLoader.getOpenURL()` for `TYPE_C2C` and `DataLoader.getServerURL()` otherwise. This mirrors the split that `resolveUrl` probably already makes, which still needs a look to be sure the two agree.

`request` is the one with its own behaviour. It calls `fetch` directly on `resolveUrl(root, type, path)`. On an `IOException` it answers with whatever body `saveCache` stored for that path, and rethrows if there is none. I keep these bodies in a separate `savedBodies` map rather than reusing `cache`. `cache` is filled automatically per request, while these bodies are ones a screen hands over on purpose, keyed only by path. Mixing them would let one overwrite the other. The edge cases follow from that keying. Root, type and params are ignored, so two requests to the same path share one saved body. Only I/O failures fall back; a parse failure does not. A saved body that isn't an object fails at `asJsonObject`. The map lives in memory only, so nothing survives a restart.

Alongside this, the screens switch imports from the caltevio packages to the privetor ones and `app.network.ApiClient`. `OilConsumptionRankActivity` moves to `getList` with an int type. `DataLoader` and `WebViewActivity` gain the members those screens need. A test should pin four things. `request` returns the saved body when `fetch` throws an `IOException`. It rethrows when nothing is saved for that path. `getServer` returns the open URL only for `TYPE_C2C`. Every server alias equals `TYPE_DEFAULT`.